The call code starts and stops the app's one foreground service directly. Ending a call can therefore stop the service, and drop its notification, while a room or the logged-in keep-alive still needs it. The service should be shared among its owners. It should show the notification of the highest-priority owner and stop only when no owner needs it.

Today CallEventProcessor calls AppForegroundService.start with ForegroundOwner.CALL, a title falling back to "通话中", and the video flag. When the call info becomes null, it calls AppForegroundService.stop. The service is shared, though. Other owners such as a room or the logged-in keep-alive probably start it too. A bare stop from the call path can stop the service and remove the notification for everyone. A bare start can replace someone else's notification. The owner is passed, but nothing visible here weighs it against the other holders.

I want a controller keyed by owner, with acquire and release, that keeps the holders in AppForegroundService.holders. Release removes the owner and stops the service only when no holders remain. Otherwise it re-acquires for the top-priority owner so that owner's notification comes back. Acquire uses startForegroundService from O onward. Here I only swap the two calls and drop the direct AppForegroundService import. The other owners' call sites should move to the controller as well, and they still need a look. Tests should pin down that releasing CALL while another owner holds the service leaves it running with that owner's notification. They should also check that releasing an owner that never acquired does nothing, and that the last release stops the service.